Intent extras and request/result codes are passed around as bare literals: "APP", "EXTRA_ITEM", 100, 101 and 105. These are repeated across several activities and config dialogs. A typo or mismatch in one place silently breaks the handoff between screens. The keys and codes should each be defined once and shared.

Today the apps list starts AppSplashActivity with an extra under the literal key "APP". The splash reads it back by the same string and forwards it to CreaterActivity, which forwards it again to ModuleSwitcher. The item config dialogs return their result with code 105 and the key "EXTRA_ITEM", and they request icon and image picks with 100 and 101. Nothing ties these values together except matching by hand. If any producer and consumer disagree on a key, the reader gets null and the next dereference throws, for example app.getImage() in the splash.

I'll put named constants on SystemUtils: EXTRA_APP, EXTRA_ITEM, RETURN_ITEM, SELECT_ICON and SELECT_IMAGE. Every sender and receiver will reference them. Per-class constants would only spread the duplication around. In this list screen that means importing SystemUtils and using EXTRA_APP in onItemClick. The constant values must equal the current literals, so existing behaviour is unchanged. RETURN_ITEM has to be a compile-time constant because it is used as a switch case label. A check should confirm an App survives the list, splash and editor hop, and that a returned item still reaches onActivityResult.